In the pig-coin exchange screen, typing an amount with more digits than an int can hold crashes the app. Instead, such input should be treated like any amount above the maximum exchangeable sum: show the "too large" error, clear the tips, and keep the exchange button disabled.

The amount watcher calls Integer.parseInt on the field text as soon as a rate is loaded. The existing comment admits it assumes digit-only input and that overflow throws. The field only accepts digits, so in practice the only failing case is a value past the int range. That throws NumberFormatException inside afterTextChanged and takes the activity down. Any value that large is obviously above any balance. So rather than parsing as long or BigInteger, I catch the exception and handle it the same way as the over-maximum branch. That means clearing tipsText, setting the "不能大于最大可兑换金额" error on moneyInput, disabling exchangeButton, and returning early so maxExchange is never computed.

Switching to long would only move the overflow further out and touch the later arithmetic. A test should enter a digit string longer than an int holds and check for no crash, the error shown, and the button disabled. Normal values should still behave as before.

The maxExchange line still divides by getPigCoins, and a zero coin rate throws there. I leave that alone for this change.